The settings screen only offers Appearance and Account, so there is no way to reach player options, audio effects, storage, privacy controls such as clearing listen and search history, or an about page showing the app version. The settings landing list should include all of these sections, each opening its own page, and the list should still be usable on small screens when it grows longer.

Right now SettingsScreen holds a `section` state and switches on it. R.string.appearance goes to AppearanceSettings and R.string.account goes to AccountSettings. Anything else falls through to a plain Column with a SettingsGroup whose entries come from a two-item list. Each PreferenceEntry sets `section` to its title. That same list drives the navigation, so adding sections means extending both the `when` and the list together. I add Player, Audio effects, Storage, Privacy and About. PlayerSettings, StorageSettings and PrivacySettings take no arguments. AudioEffectsSettings and AboutScreen take navController and scrollBehavior like the existing two, since they draw their own top bar. I keep the string resource ids as the section keys rather than bringing in an enum or nav routes, because the existing pattern already works with rememberSaveable.

With seven entries plus the trailing PreferenceEntry, the root Column can overflow on short or landscape screens. So I give it Modifier.verticalScroll(rememberScrollState()), which needs the new imports. The back handling for a sub-section is probably already covered by BackHandler and needs a look to confirm it resets `section` for the new ones too. The string resources for the new titles have to exist. A test should tap each entry and check that the matching page appears. It should also check that the root list scrolls to reveal About and the last entry.